Several SessionManager calls used by the user-info dialog have names that don't match what they do. Opening a contact's details appears to ask for an "away message". Saving the owner's edited details appears to ask for "own status", a "status message" or "user info". Across the contact list, the message, URL, chat and file-receive actions reach the session through names like "event dialog", "message dialog", "open dialog" and "send file info". This makes the code hard to follow and easy to wire wrongly. I want each call named for the action it really performs, with no change in behaviour.

In UserInfoDialog2 the flow is clear, but the names fight it. Opening a contact's details calls requestAwayMessage and sets pendingCount to 2, and the comment says onInfoReply and onSearchReply each count one down, so that call is probably the basic-info request. When code 114 arrives, requestBusyMessage goes out before the packet is read, which makes it probably the extended-info follow-up. In the save path, flags 0x2, 0x4 and 0x8 each fire their own call, then saveOwner runs either way. By what those groups hold, they send the owner's details, the owner's extended details and a new password, not the status, status message and user info their names suggest. onPasswordResult also falls through to requestAwayMessage, and its comment names that call, so the comment has to follow the rename.

This is only a rename. I keep every argument, the pendingCount values, the flag bits and the order of calls as they are. I'd rather rename the SessionManager methods than add wrappers or comments at each call site, because a wrapper leaves the misleading name as the real entry point. The same pass covers the other callers. UserInfoDialog uses the basic-info request. SearchDirectoryDialog, ResponsePanel, ContactFrame, HandlerWindow, ContactListPanel and FileReceiveDialog open the message, URL and chat-request dialogs and prepare a file receive, and the FileReceiveDialog javadoc names the old file call.

One trap is that the old name openMessageDialog comes back with a different meaning: the message dialog, which today is openEventDialog. The URL calls pass null as the second argument and the message calls pass false, so any call site that is missed will probably fail to compile rather than bind to the wrong method. Still, I'll search every caller of each old name, including ones I haven't opened. A test should check that each flag bit still sends its matching request and that the 114 and password paths still issue the same requests.